Some methods in ProtocolFactory are harder to read than they need to be. They store results in throwaway local variables before returning them, and loadProtocol passes a bare 0 as the mode to context.getDir. Tidy these spots so the intent is clear and nothing changes at runtime.

The method that parses the protocol list returns null when strList is null or empty. Otherwise it puts the result of JsonUtil.getProtocols into a local List<ProtocolBLEInfo> and returns that local on the next line. loadProtocol has the same pattern: it stores clz.newInstance() in an Object and then casts it to IProtocol. In both cases the local adds nothing, so I return the expression directly. The cast stays inside the existing try, so a ClassCastException is still caught and logged as before. The magic 0 in getDir("dex1", 0) is Context.MODE_PRIVATE, so I write the constant by name.

I'm deliberately leaving the other issues alone: the strList.equals("") check, the deprecated newInstance, and the null return on failure. Changing any of them would change behavior, and this is meant to be a readability pass only. Context has to be imported in this file, and I still need to check that it is. No new test is needed beyond making sure the existing load paths still build and run.